The favorites edit response handler refers to helpers and types through packages named v00, w00, l00 and m00. Nobody can tell from those names what a call like Intrinsics.n or m00.l_2.B0 does, so the null guards and the list copy are hard to read or review. The same problem runs through the spinner populators and the account list handler. I want these references to point at the Kotlin standard library's function, lambda, intrinsics, unit and collection helpers under their real names. The handler's behaviour must stay exactly the same.

Today FavoritesResponseHandler extends Lambda and implements Function1, both imported from w00 and v00, and imports Unit from l00. Each time it reads favoritesFragment.favoritesAdapter or bindingFavorites, it checks for null. On null it calls Intrinsics.n with the property name and then throws null. On success it copies adapter.favorites through m00.l_2.B0, casts the copy to ArrayList and stores it in favoritesFragment.favorites. The names mean nothing on their own. To understand a guard I have to infer what n does, and this class uses that guard about a dozen times.

From the call shape, a property-name string followed by throw null, Intrinsics.n is the uninitialized-property-access throw. B0 on a Collection yields a mutable copy that the code immediately casts to ArrayList. So the fix is to import Function1 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Each n call becomes throwUninitializedPropertyAccessException. The copy becomes kotlin.collections.CollectionsKt.toMutableList. The other changed files follow the same pattern. Their d and f helpers become checkNotNull and checkNotNullExpressionValue, l00.l_2.a becomes Unit.INSTANCE, and m00.g_2.j0 becomes collectionSizeOrDefault with 10.

I could rename the opaque packages locally, or put a wrapper class in front of them. That would still leave a project-specific layer that duplicates what the stdlib already provides, and a reader would have to learn it. Calling the Kotlin runtime directly makes the guards read as what they are, and the Kotlin dependency is needed anyway for Lambda and Function1. I keep the explicit throw null after each throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, and the throw is what lets the code after the guard treat adapter and binding as non-null.

The edge cases are in the copy and the casts. toMutableList on a Collection is declared to return a List, so the (ArrayList) cast holds only if the runtime object really is an ArrayList. That is how the existing code is already used, since the assignment to favoritesFragment.favorites and the later clear-and-refill of adapterFavorites depend on it. The order is significant as well: fragment.favorites is copied from adapter.favorites before that list is cleared and refilled from favoritesCopy, so the copy has to stay a separate list. The failure branch sets adapter.isAnimating to false only while the fragment is added. The loading branch calls showLoading unconditionally. The guard text passed for each property must stay "favoritesAdapter" and "bindingFavorites" so exception messages keep naming the right field.

This cannot be done in one file. Every class that extends the w00 lambda or implements the v00 function interface has to move together, including the RenneTo area, suburb and city spinner populators and AccountListLoadedHandler. Anything that passes these objects around as Function1 has to agree on the type. Some of the other handlers implement their body as a method named W. I still need to check that each class overrides the method Function1 actually declares, and that no remaining code still imports v00, w00, l00 or m00. The project also has to build against a kotlin-stdlib that provides TypeIntrinsics.asMutableList and CollectionsKt.collectionSizeOrDefault.

A test should confirm a few things. When favoritesAdapter or bindingFavorites is null, invoking the handler throws UninitializedPropertyAccessException naming that property. On success, favoritesFragment.favorites becomes a distinct ArrayList with the adapter's previous contents in the same order, and it is unaffected by the adapter list being cleared and refilled. On failure with the fragment added, isAnimating ends up false. A compile of the whole module against the stdlib is the broader check that the other converted handlers still fit their interfaces.